The sign-in history DAO's insert and update do not match what the ResponseUserDao interface now promises: insert should return an Int and update nothing. Logging in should store a user once and refresh it on later sign-ins, leaving one current record.

Today the DAO implementation has update(ResponseUser) returning int and insert(ResponseUser) returning void. The interface now declares insert with an Int result and update with no result, so the two bodies sit under the wrong names. Callers going through the interface, probably the login-history save path, would either fail to match or run the other operation. I keep each body exactly as it is and swap only the names and signatures. The int-returning body becomes insert, and the void body that calls __insertionAdapterOfResponseUser.insert becomes update. Rewriting the bodies is not needed, and reverting the interface would fight its callers.

Each body keeps its transaction shape. In the int method, b() and c() come before the try. The void method runs B() only after a write that did not throw, and h() on every path. Its comment names the other method as update(), so I change that to insert(). A test should save the same user twice, with the nickname changed in between, and check that getUsers returns exactly one row carrying the new name.